The data sources and the model classes they build no longer agree on names. The models now use clearer field names: temp for a day's weather; photoId and downloadUrl for photos; newsId and imageUrl for news; photo, title and showFinish for artists. The Firebase readers still pass the old ones, so the project does not compile. The tests and screens also expect to get each data-source singleton through getInstance().

Today SunriseDS builds WeatherDayDetails with temperature, LatestPhotoData with id and url, and NewsData with id and url. The model fields have been renamed, so each of these named arguments must follow. The Firebase keys and the URL-building stay as they are. NewsData is the odd case. After title, content, date and the URL, its call passes 0L and false by position. Kotlin allows that only while every named argument sits at its own position. I rename imageUrl in place and do not reorder anything. LineupDS and PhotosDS need the same field renames for Artist and PhotoData.

For access, the companion object exposes instance through a lazy property, and its JVM getter is already called getInstance. A plain fun getInstance() in Kotlin would clash with that getter as a platform declaration. I give the function a different JVM name with @JvmName("instanceOf"). Kotlin callers can then write getInstance(), and existing users of instance keep working. I apply this to SunriseDS, QuizDS and LineupDS rather than dropping the property, since other code probably still reads instance. A test should check that getInstance() returns the same object as instance. It should also load the sample data and check that news, photos and weather come back with the URL prefix and the rounded Celsius temperature.